The two friend tests in PeopleTest, j22FriendsAddListInfoRemove and j22TrackAFriend, each repeat the same opening steps. Both open 好友, add 商人甲 by name, check the success message and wait until the merchant heads the list. This duplication is noise, and a change to the add flow has to be made twice. The setup should live in one place while both tests keep exactly their current behaviour.

Today both j22FriendsAddListInfoRemove and j22TrackAFriend begin with the same six steps. They open the hud with 1522, press key 7405 and submit "商人甲" into 36. They then assert the message "成功加为好友", bring 74 to the top and wait until firstFriend() starts with "商人甲(". After that the tests diverge. One opens 详细 and removes the friend, the other opens the friend's menu and tracks. The shared prefix is pure setup, so I want it in one place.

I'll pull it into a private static helper in the test class, addTheMerchant(), which throws Exception like the tests. The sibling helpers such as firstFriend() are also static, so this one fits with them. Each test then calls it first, and the steps, asserts and wait run in the same order as before. I'm deliberately not moving it into an @Before. Other tests in the class probably don't want a friend added, and an explicit call keeps each test readable. Nothing else needs to change. The timeouts stay at 90000, and both tests should still pass with identical behaviour, which is the real check here.